The full-view screen that shows a gallery image and its banner ad has clumsy setup code. It holds throwaway locals and repeats a view lookup it doesn't need. Tidy it so it is easier to read while the title, image and ad behaviour stays exactly the same.

In the ad setup of ImageFullviewActivity, the code builds this.adRequest and looks up the AdView with findCachedView(R.id.mAdView). It then copies the request into a local just to pass it to loadAd, and looks the same AdView up a second time before it attaches the AdListener. The second lookup uses the same id and the same cache, so it probably returns the same view and adds only noise. In onCreate, the title extra also goes through a one-use local before setTitle.

I pass this.adRequest straight to loadAd and keep the first adView reference for setAdListener. I inline getStringExtra("title") into setTitle. I keep the order of loadAd before setAdListener, keep the extra keys "title" and "image", and keep the lookups after setContentView, as the existing comment requires. A test should check that the title comes from the "title" extra, the image loads from the "image" path, and the ad view still loads and gets its listener.